Resource identifiers are scattered across hand-kept holder classes (ViewIds, StringIds, LayoutIds) that have to be kept in step with the resources by hand. Code, including the launch harness and tests, should use the app's generated R class (com.quaralio.R) so each reference always matches the real resources.

Right now LaunchApp, a Robolectric harness that opens MuniAlerts, follows the splash screen and prints the list title and rows, finds the title through ViewIds.listTitle. The activities (ChooseAgency, ChooseRoute, ChooseDirection, ChooseStop, Predictions), BookmarkView and ChooseFlowTest do the same through ViewIds, StringIds and LayoutIds. Each of those holders is a second copy of ids that the build already generates. If one drifts from the real resources, findViewById can return the wrong view or null. LaunchApp does check title for null, so a stale id there would probably print an empty title instead of failing.

I am switching every reference to R.id, R.string and R.layout in one sweep. Keeping the holders and pointing their fields at R would still leave two names for every id. The holder classes probably go once nothing imports them; I still need to confirm nothing else refers to them. ChooseFlowTest's title helper should then keep asserting the real listTitle text on each screen.